The server-clearing callable calls unclear single-letter methods on the database and the shared delete statement. On success it also reaches into the statement's fields by hand instead of handing the statement back. It should use the descriptive transaction and statement calls that the DAO classes are moving to, and return the statement the same way whether the delete succeeds or throws.

Right now call() acquires the statement through a(), then calls a() and g() on the database, runs executeUpdateDelete, and marks success with l(). On failure it calls h() and hands the statement to d() before rethrowing. On success it calls h() and then reaches into the statement itself: if _stmt equals its field c, it sets the flag a to false. That is probably the same thing d() does. Still, the two exits free the statement in different ways, and the class comment even records that d() runs only on the throw path. ServerDaoImpl's fields now carry RoomDatabase and SharedSQLiteStatement types, so these calls have to follow the new names anyway.

I'll use acquire, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and release. On both paths, release comes right after endTransaction. That removes the hand-written field check and the import of the old statement type. The comment loses its sentence about d(). A try/finally would be tidier, but I'll keep the same shape as deleteAll so the two stay in step. deleteAll and the other DAOs probably need the same treatment. A test should delete rows, check the table is empty, and check the statement can be acquired again after both a normal and a failing delete.